The player-sync coroutine job, like its sibling jobs in app.adblock, refers to the Kotlin runtime types through short package names (core.Unit, continuations.Continuation, concurrent.CoroutineScope, results.ResultKt, flow.MutableStateFlow, and coroutines.ContinuationImpl and functions.BiFunction for its supertypes). These names do not match the libraries the project builds against, so the job cannot be resolved or run. The job and its siblings should refer to the real Kotlin standard library and kotlinx coroutines types, and to the project's actual continuation base and two-argument function interface. Their behaviour must not change.

StreamSyncJob is a one-shot coroutine body. Its invoke builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls throwOnFailure on the result. It then reads the WebPlayerView from loadingState. It takes the address from the browser model's MutableStateFlow state and falls back to the url passed at creation when that address is null. When the active pane is not WEB, handled is false, the view is non-null and the address is non-null, it sets handled to TRUE and calls loadPage with the address, the state's channelPlayback flag, true and false. In every case it returns Unit.INSTANCE.

The logic is fine. The problem is the names it is written against. Unit sits under core, Continuation under continuations, CoroutineScope under concurrent, ResultKt under results and MutableStateFlow under flow. These are probably not the real packages. The real ones are kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. I also need to point the superclass and interface at what the rest of the project actually extends: ContinuationImpl under P3 and BiFunction under V3. Those short package names are unclear, but they are the ones in use. The @Override comments should name the same supertypes so they don't mislead.

I'll switch the Unit import to kotlin.Unit and write the other types fully qualified where they are used. I won't add a pile of imports. The file already spells out runtime.MutableState and app.remote.action.PaneStore inline, so inline names keep the style consistent and the edit narrow. The casts in invoke stay as they are. So do the argument order to create and the constructor parameter list. Only the type names move.

No behaviour should shift. That covers the null fallback from the model address to url, the guard that skips loading when the pane is WEB or handled is already set, and handled being set before loadPage is called. The same mechanical rename applies to HistoryRecordJob, LoadResultJob and PlaybackStopJob. HistoryRecordJob also needs kotlin.jvm.functions.Function1 for its history recorder field and constructor parameter. Other job classes in the package probably carry the same stale names and still need a look. Anything that constructs these jobs by passing a continuation should already be using kotlin.coroutines.Continuation, but I should confirm that.

The first thing a test must pin down is that these classes compile and link against the real Kotlin runtime. Behaviour tests for StreamSyncJob should cover these cases:
- With the pane not WEB, handled false, a view present and a non-null model address, loadPage runs exactly once with that address, the state's channelPlayback value, true and false, and handled becomes TRUE.
- With a null model address, the url passed at creation is used.
- With the WEB pane, handled already true, a null view, or both addresses null, nothing is loaded.
- invoke always returns Unit.INSTANCE.